Once location permission is granted, the device's last known position is passed to the caller and then dropped. Screens that page through nearby users, such as same-city, video call and the recommend dialog, therefore send empty position fields. The position learned at grant time should be remembered app-wide so these requests carry it.

Right now `LocationPermissionRequester.request` collects the last known location from each enabled provider, takes the first non-null one, and passes it to `onGranted`. If none exists, it passes an empty `Location` built on `NETWORK_PROVIDER`. Nothing keeps that value. The view models fill their region/keyword and search-key/filter fields from plain strings that start empty. I want the granted location stored in `app.location.LocationHelper.lastLocation` so those fields can read longitude and latitude from it.

I should store only a real fix. If I stored the empty fallback, it would plant a 0,0 position and overwrite a good earlier one. The callback contract stays the same, so existing callers are unaffected. The view models switch to computed getters that fall back to "". The test should place the device, go through the permission request, and check that recommend_user and sayhi both receive "28.61,77.21".